Messages sent from the client into the web view break when values contain quotes, backslashes or newlines, because string values are dropped into JSON without escaping. A null object passed to the web also arrives as a JSON string "{}" and not as an empty object. Both should produce valid JSON.

In the update-params loop, the body is built by concatenating each key with its value. Non-numeric values are wrapped in literal double quotes but never escaped, so a value containing a quote, a backslash or a line break produces broken JavaScript/JSON. Rather than hand-rolling an escape routine, I'll run String.valueOf(value) through ZBi.Gson_Parser.toJson, which returns a properly quoted and escaped JSON string literal. Numbers still go in bare via String.valueOf. Keys are still quoted by hand. They are probably fixed identifiers, but that is worth checking.

In sendObjectToWeb, a null object is replaced with the string "{}". Gson serializes that as the quoted string "\"{}\"", not as an empty object. I'll substitute an empty HashMap instead, which serializes to {}. The HashMap import probably still needs a look. Tests should cover a value containing quotes and newlines, a numeric value, and the null-object case yielding an empty JSON object.